The item-click handler in QuickHelpList still uses the generic parameter names arg0 through arg3, so it is hard to tell which value is the list, the row view, the position or the id. Rename them to meaningful names so maintainers can read the handler, with no change in behavior.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It returns early when m_listener is null. Then it checks arg0 against m_quickHelpList and uses arg2 as the index, both to set m_selectedIndex and to look up m_articleListID before telling the listener and calling notifyDataSetChanged on the adapter. Someone reading the handler has to remember the order of AdapterView.OnItemClickListener's parameters to see that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which are the names the Android interface uses.

This is purely cosmetic, so the logic stays as it is. That includes the early return, the equals check on the parent, the indexing into m_articleListID, and the adapter refresh. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Any existing behavior around selecting an item and moving the highlight should still pass unchanged.